The event repository no longer lines up with the event DAO. It calls query methods under names and argument orders the DAO does not declare, and the DAO's nullable RxJava return types do not match the repository's non-null `Single<List<EventGroup>>` and `Observable<List<Event>>`. The repository should build and return those streams without extra null handling.

Today `getEventGroups` in the repository calls `eventDao.getEventGroupsSingle(eventType, sinceAfter, sinceBefore, localEpoch)`, and `observeAllEvents` calls `eventDao.getAllObservable()`. The DAO does not declare methods under those names. It exposes `getAllEvents()`, and its event-group query takes the event type first, then `minDurationMs`, `startTime`, `stopTime`. Its return types are also triply nullable, such as `Single<List<EventGroup?>?>?`. I am tightening those to `Single<List<EventGroup>>`, `Observable<List<Event>>` and `Flowable<Event>` so they match the repository's signatures. Wrapping the nullable results in casts or `!!` at each call site would be worse.

The repository should call `getEventGroups` and `getAllEvents`, keeping `subscribeOn(Schedulers.io())` and the log line. The arguments go in the order the DAO declares them, with `localEpoch` in the second slot. That slot is named `minDurationMs` in the DAO, so I still need to confirm that `localEpoch` is the right value for it. A test should pin down that the repository passes `sinceAfter` and `sinceBefore` as start and stop, not swapped. Other callers of the old names or of `getLatestEvent` probably need a look too.